Several Robolectric test classes repeat the same reflective fix that points ARouter at the current test's Application. Most of them reset only the context and not the main-looper handler. Navigation in later tests can then go to a stale looper and be lost. Every test should rebind the router the same, complete way from one shared place.

ARouter is set up once per JVM, but Robolectric builds a new Application and a new main looper for each test. In AppJobsTest.signIn I reach into _ARouter with plain java.lang.reflect and overwrite only mContext. AddDeviceJobsTest, Given.router, LoginJobsTest and VideoJobsTest each carry their own copy of the same code. Only Lock.freshProcess and ScoreTesting.signIn also replace mHandler with a Handler on Looper.getMainLooper(). Where the handler is left alone, anything ARouter posts goes to the first test's looper, which this test's run loop probably never drains.

I'll move the complete version into one helper in the stub package. It will use ReflectionHelpers as ScoreTesting already does, so the checked ReflectiveOperationException and the try/catch in Given go away. Every caller then uses the helper, and unused Field imports drop out. Lock keeps its EventBus reset and just swaps its router lines for the call. A test worth pinning: two tests in a row that both navigate through ARouter, with the second still seeing its activity started.